The KDoc on the past-mock-test overview screen (history/test_overview) calls its list and its review screens "the first commit's". That phrase means nothing to a reader of the code. It should be replaced with wording that describes the code as it is now, so the comment stays clear and accurate.

The class comment describes the overview: the title, then a list built by DispatchingLambda 5, then a tapped section opening its answers through DispatchingLambda 6. It also names the review screens SectionHost.PracticeScreen, NotificationIconHolder.ReadingDetailScreen, IconCache.QuestionScreen and ComposeUtilsKt.ReadingQuestionScreen. In two places it refers to "the first commit's" list and screens. That is a history note, not a description, and it reads as if something has since been replaced. I plan to drop the qualifier before "list of it" and to say "the app's screens" for the reviews. Every lambda and screen name stays as it is, because those references are still useful.

The same phrase appears elsewhere, in the IconCache number-of-questions KDoc and the StatisticsScreenKt AnimatedContent comment, and those get the same wording. Since this is a comment-only change, no behavior changes and there is nothing for a test to pin down beyond a clean compile. I should still search the project for any remaining "first commit" wording.